On the home screen, a popup is dropped whenever another popup of the same kind already waits or shows, even if it was requested at a different priority. The same kind of popup should still be queued when it comes with a different priority. Only a true repeat of kind, priority and notice should be skipped, so that legitimate popups are not silently lost.

Today `createPopup` bails out when `isQueued(popup)` finds an entry in `waiting` or `current` whose `popupView` has the same class and, for an `ImageNoticePopup`, the same `getGgDo()`. That dedup exists because each reply of the start request that asks for the sale offer and the notices queues those popups again. But the check ignores priority. If the same popup class is requested at another priority, probably from a different flow, it gets treated as a duplicate and dropped. Each `PopupQueueInfo` already carries `priority`, so I can compare it directly.

I'll pass `priority` into `isQueued` and require `it.priority == priority` next to the class and notice checks. I'll also update the KDoc to say "same kind and priority". Repeated start replies still use the same priority each time, so they stay deduplicated. A test should show two things. Queuing the same class twice at one priority keeps a single entry. Queuing it at two priorities keeps both, including when one of them is `current`. Two `ImageNoticePopup`s with different notices should also both be kept.